ContentAdapter and its ContentHolder refer to the item layout and to several views by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use the named R.layout and R.id references, as title and time already do.

Right now ContentAdapter's constructor passes 2131493016 to BaseQuickAdapter as the layout. ContentHolder binds positionView, isFree and isNeedPay through @BindView with literal numbers, while title and time already use R.id.title and R.id.time. Those literals only match the current build's generated R class. Nothing ties them to a name, so a reader can't tell which views they are, and a resource change could leave them pointing at the wrong view with no compile error. I'll replace them with R.layout.item_chapter, R.id.position, R.id.is_free and R.id.is_need_pay. Each of these names must still be confirmed to map to the same values before the swap.

The holder's generated ViewBinding uses the same three IDs. It has to change in step, or the annotation and the lookup will drift apart. The tag, comment and book adapters and the tags fragment have the same pattern and get the same treatment. I also need to check that R is imported in each file. A check should inflate the chapter item and confirm that all five fields bind without findRequiredViewAsType throwing.